The score worker thread and callers of enqueue touch the shared pending list with no coordination, so scores can be lost or the list corrupted. Calling stop() may also never be noticed by the worker loop. Score handling should stay correct under concurrent use.

Right now the worker's run loop spins while !stopped, checking pending.size() and calling removeFirst() on the pending list. Meanwhile enqueue calls pending.add from whatever thread submits a score. Nothing coordinates those two paths, so an add can race with a removeFirst. A plain field like stopped can also be cached by the worker thread, so stop() might never end the loop. My plan is to mark stopped volatile and to hold a lock on the pending object around both the size check plus removeFirst and the add. Doing the check and the removal under one lock keeps them atomic. A concurrent collection could fit too, but sharing one monitor is the smaller change here.

There is one edge case. Synchronizing on pending means the null check inside the block can no longer protect anything, because a null pending would throw at the synchronized statement. It matters that pending is probably created once and never reassigned. I still need to check that. The loop also still busy-waits, and the value taken by removeFirst is still not used. Other methods that touch pending should probably take the same lock. A test should enqueue from several threads and check that no entries are lost and no exception is thrown. It should also check that stop() makes the worker exit.